When a pocket gallery's model card is filled again for the same gallery, its audio cuts out and does not resume. This happens, for example, after the gallery is placed and its last-used time comes back from the database. Re-filling a card with an unchanged gallery should leave current audio playing. Switching to a different gallery should still stop every track from the previous one.

Right now, every time the card data is bound, the fragment overwrites `audioController.audioAssets` with a fresh `uniqueIndex` of `gallery.audioAsset_`, keyed by `id_`, and then calls `audioController.reset()`. The reset exists so that no track from a previous gallery stays active after the assets are swapped. But the same gallery's card is refilled whenever its data is re-emitted. Stamping the last-used time on placement triggers this, because the record comes back from the database. The unconditional reset then silences whatever is playing, and the triggers that started those tracks are not sent again, so the audio stays off.

I'll build the new index into a local `ImmutableMap` first and compare it with what the controller already holds. Only when they differ do I assign it and reset. Comparing the audio maps is better than comparing gallery ids or the whole card. The refilled card differs in its timestamp, and what matters for playback is the asset set itself. This relies on `PocketGallery$AudioAsset` having value equality, which probably holds for proto messages but is worth checking. On the first bind the controller's map is probably empty or null, and `equals` on the new map handles either case. A gallery with no assets replacing another gallery with no assets skips the reset, which is harmless. The visibility updates for the audio button and bottom menu still run every time. A test should check that rebinding an identical gallery keeps a playing track active, and that binding a gallery with different assets resets the controller.